The print-and-photo test checks the counted tag list by reaching into the lvTagList ListView and rebuilding each row view through its adapter just to read product types. This ties the test to one view type and drops the per-type counts. The check should go through the shared counting test helper and assert each product type together with its count.

Right now PrintAndPhotoTest waits for tvTotalCount to read "2". It then looks up lvTagList as a ListView and defines a local types() function. That function calls adapter.getView for every position and reads the productType text. The test then waits until the sorted result equals "Bed Sheet" and "Towel". This is fragile. It assumes the list is a ListView, it inflates row views outside the UI's own layout pass, and it only checks names, so a row showing the wrong quantity would still pass. The file already imports RecyclerView, which suggests the list may move to one, or already has.

I'd rather not keep a local helper that other tests would copy. I plan to call CountingDriver.waitForRows(main, "Bed Sheet=1", "Towel=1"), which states type and count in one readable assertion. CountingDriver lives in com.support next to AppDriver. I still need to confirm that waitForRows exists there with this signature and that it matches rows regardless of order, because the old check sorted the types first. Once the call is in place, the ListView import is unused and can go. The totals wait and the fabSave steps stay as they are.